Each time the home screen loads the saved-bills list, it queries the database and walks the returned cursor, but it never closes that cursor. Loading the list repeatedly, such as when returning to the screen after saving another bill, leaves cursors open. That leaks database resources and triggers leaked-cursor warnings. The cursor should always be released after the list is built, including when a row with a null column aborts the load partway through. The list should still load and display the same rows as today.

In HomeFragment, the load path calls databaseHelper.queryAll() and loops with cursor.moveToNext(). It reads columns 1, 2, 4, 0 and 3 into a BillItem and adds each one to getRowList(). Nothing ever calls cursor.close(). Each null column also goes through Checks.checkExpressionValueNotNull, which throws. So even if I appended a close after the loop, a row with a null value would skip it and leak the cursor anyway.

I'll wrap the loop in try with cursor.close() in a finally block. That covers both the normal end of the loop and the throwing case without changing what gets read or in what order. The code after the loop, which takes appContext and checks it with Checks.checkNotNull, doesn't use the cursor, so it can stay outside the try. Try-with-resources would also work if Cursor is Closeable on the project's minimum API level. An explicit finally is the option that doesn't depend on that, so I'll use it. I'm not moving the query itself into the try: if queryAll() throws, there is nothing to close.

The test should pin down that listing bills leaves no cursor open. It can save one bill and list it, then save a second bill with a null first field and list again. After that it checks ShadowCloseGuard.getErrors() for any entry whose message mentions "Cursor". Two list loads make sure the close happens on every load, not just the first. The existing tests for tapping rows and copying references cover the list contents, which should stay unchanged.